The project dialog components take their state holders through constructor parameters whose names end in "Delegate", such as projectToDeleteIdDelegate, projectNameDelegate and projectDescDelegate. These are plain MutableState values, not Kotlin property delegates, so the suffix misleads anyone reading them. Rename them to plain names that describe the state they hold, with no change in behaviour.

ProjectDeleteButton takes three MutableState values: the pending project id, the dialog visibility flag and the pending project name. Its remembered onClick reads the id first, calls onDeleteProject only if the id is non-null, then sets the flag to false, the id to null and the name to "". Nothing uses `by` delegation. The code only reads and writes `.value` directly. So the "Delegate" suffix is wrong, and a reader could think property delegation is involved. The fix is to rename the parameters to projectToDeleteId, showDeleteConfirmDialog and projectToDeleteName. I keep the explicit MutableState type and the `.value` access. Switching to real delegates inside these classes is not needed, because the caller only has to share the same holder objects.

The same rename applies to ProjectDeleteCancelButton and to ProjectNameDescriptionContent (projectName, projectDesc), so the naming stays consistent. Callers that pass these arguments by position need no change. Callers that use named arguments probably do, and I need to check where the classes are built. The read-before-clear order in the delete handler has to stay as it is, and so does its comment. The behaviour does not change, so existing tests should still pass. The main thing worth pinning down is that confirming with a non-null id calls onDeleteProject with that id and resets all three states.